The scoreboard list presenter no longer lines up with its parent presenter. The base scoreboard presenter's constructor now takes different types for four collaborators: the data source, navigator, analytics and action handler slots. The list presenter still declares and imports the old ones, so it cannot hand its arguments to the parent. It needs to accept and forward what the parent now expects so the scoreboard list builds and can be injected again.

ScoreboardListPresenter takes its dependencies through a constructor and passes almost all of them straight to the ScoreboardPresenter super constructor. The parent now declares dataSource as ImageLoader, navigator as ScoreboardGameComparator, analytics as Platform and actionHandler as ConfigRepository. The old ScoreboardDataSource, ScoreboardNavigator, ScoreboardAnalytics and ScoreboardActionHandler types no longer fit. The fix is to change those four parameter types and their imports here to match. The super call keeps its argument order, and startDate, dateSource and the other parameters stay as they are. I keep the parameter names. That way the super call stays textually identical and the change is limited to types. The pairing of names like navigator with a comparator type is unclear, but renaming belongs with the base class, not in this subclass alone.

The injection setup that builds this presenter probably has to provide bindings for the new types, and I still need to check that. Any other ScoreboardPresenter subclasses also need the same change. The parent now builds view models from isScoresEnabled() instead of isLocalGame(), which this class inherits without changes. A test should build the list presenter with the new collaborator types and confirm it constructs. It should check that the same instances reach the parent in the right slots, and that startDate is still kept.